When a billable transaction was saved without any representation (buyer or seller) and is opened again in the transaction form, the Done action stays greyed out. The user can't save the deal and has no clear way forward. Such a transaction should open as the buyer's. Done should be available right away, and tapping it should store the transaction with a buyer representation. This keeps older billable deals editable.

The test that pins this down sets up a billable contact and a stored transaction with no representationType. It then opens the form through TransactionActivityIntents.createIntent and waits until address_city shows "Tacoma", so I know the record has been bound. Next it taps action_done and expects the single stored transaction to have a representationType of "buyer". The hint this gives is that the form probably treats a missing representation on a billable deal as incomplete, so validation keeps Done disabled. My guess is the cause sits where the loaded record is bound to the representation control. That part still needs a look.

I would default to buyer when the record is loaded. The alternative is loosening the Done validation, but that would let a billable deal save with no representation at all. The default must not replace a representation that is already stored. It probably applies only to billable deals, and a non-billable one should be checked so it doesn't pick up a value for no reason. The test has to show both parts: Done works with no other input, and the saved row actually contains "buyer", not just a form that looks right.